The sound fields in ModSounds are being reworked and renamed, so the skill-selection code still points at the old staff-select sound name. Selecting a staff skill must keep playing the same select cue, with unchanged volume and pitch steps.

When a skill is picked, this code plays ModSounds.STAFF_SELECT at the player's position through the level's local sound call. It uses volume 0.8, and the pitch is 0.9 plus 0.05 for each position of the skill in its set, so the third skill plays at 1.0. It then shows the skill title in the action bar, in the skill's colour. ModSounds is changing alongside this: its fields move to lower camelCase, and it now has a register method that the main class adds as an event-bus listener. So the fields are probably filled when registration runs, not fixed at class load. The upper-case names go away, and this reference has to follow.

I only swap the field to staffSelect and leave the volume, the pitch formula and the message alone. Keeping an old upper-case alias beside the new field would mean two names for one sound. If the fields are now set during registration, reading one too early would give null. A skill is only selected in play, so this probably can't happen. A check should confirm that the third skill still plays at pitch 1.0, and that every other ModSounds user builds against the new names.